VoiceConfig's accessor names are being aligned, but callers across the app still use the old names. This breaks the build and, in one place, stores a category version under the wrong setting. Every caller should use the current accessors so the build works and each value lands in its intended setting.

On success, this request copies each consumeInfo field into VoiceConfig, including viptextnum through setVipTextNum. The VIP text-count accessor now matches the field's spelling, so this call must use that name. The same applies to the synthesizer callbacks that read textlength.get(0), the emotion getter in the Ali and Microsoft synthesizers, and setConsumeNums in WXPayManage. I could keep the old names as deprecated aliases, but two names for one setting is exactly the drift being cleaned up. So I update every caller instead. The neighbouring calls such as setFreeTextNum and setVipTextSize keep their names.

The renamed setter probably needs to write the same preference key as before, otherwise stored quotas reset; I still need to check that. CateManager is a real fix, not a rename. It wrote the category version through setChargeVersion, which probably clobbered the charge version. A test should confirm that after a successful response, VoiceConfig reports the response's VIP text count, and that saving categories leaves the charge version unchanged.